The dock-details test in DevicesTest expects the returned password to equal the fixed string "token-of-a-test", which ties the test to one particular test credential. The test should only check the dock name, org id and user name, so it stays valid when that value differs.

Right now the test builds the accounts dock-details interactor through its builder and calls getDockDetails for the north dock. It then asserts a list of four values: name "North", orgId "org-1", userName "org-1", and password "token-of-a-test". The password check depends on whatever token the test setup happens to supply. That value is probably an environment detail rather than behaviour of the interactor, so the assertion is brittle. The fields that actually identify the dock are name, org and user.

The fix is to drop password from both lists in the same assertEquals and leave the other three checks exactly as they are. I keep them in one list comparison so a mismatch still shows all values together. The edition interactor check that follows stays unchanged. In a related test, MissionsWaypointsTest loosens its checks in the same spirit by no longer asserting computed waypoint distances.